The view holders cast `currentItem` to `VideoItem` even though the holder is already typed to `VideoItem`. That adds noise and compiler warnings. Remove the redundant casts so the code reads cleanly, and keep click handling and autoplay behaving exactly as they do now.

`VideoViewHolder` extends `KViewHolder<VideoItem>`, so `currentItem` is probably already typed as a nullable `VideoItem`. Two places cast it anyway. The like click listener does `currentItem as VideoItem?`, and `playVideoItem` passes `currentItem!! as VideoItem` to `VideoPlayerManager.autoPlay`. Both casts are no-ops that the compiler likely flags as useless. I drop them and keep the null handling as it is. The like handler still goes through `?.let`. The autoplay call keeps `!!`, so tapping the cover before any item is bound still throws, as the existing comment says. Removing that `!!` would change behaviour, and that is not the goal here.

The same cleanup belongs in the sibling pager holder, which has several listeners with the identical cast pattern. Its cover click should also call `playVideoItem()` rather than `VideoItemPlay()`. No test needs to change; the build should simply compile with fewer warnings.